In the one-to-one chat screen, two things about gold coins (红包) are broken. First, tapping a coin message that the other person sent always tries to claim it again, even when it has already been claimed. The second tap should simply show the claim result, and the balance must not change. Second, the coin button in the chat toolbar does nothing, so users cannot send coins from a private chat. Tapping it should open the send screen for this conversation. If the balance is too low, the user should be offered the top-up/wallet prompt, not a silent failure.

Right now ChatRecyclerDataCustom builds a click handler for a redPacketInfo message. For my own messages it calls clickItem(6, info). For the other person's messages it goes straight to requestLingquHongbao, which shows the loading dialog, calls lingquHongbaoChatMsg, and on success refreshes user info through nextInfoCommon and asks the listener to show the result as requestType 7. Nothing checks whether the packet is already drawn, so a second tap runs the claim again. Separately, ChatActivityCustom wires up the call and gift toolbar buttons but never gives hongbao_text a click listener. The send path just isn't reachable from this screen.

For claiming, I want to ask the server first. I'll add a call to getHongbaoInfoMsg(redPacketId) and read a new isDrawDown field on RedPacketInfo, where 0 means not claimed. If it's 0, I continue into requestLingquHongbao. Otherwise I refresh info and go straight to the result. I considered tracking claimed state locally on the message, but that gets lost on reload and across devices, so the server answer is the better source of truth. The loading dialog now starts in the new info request, so requestLingquHongbao no longer opens it itself. The already-claimed branch goes through nextInfoCommon so the loading state is probably cleared the same way the success path does it. The result display moves into a small showHongbao helper shared by both branches, and the error path hides loading and toasts. For sending, hongbao_text gets the same isFastClick guard as its neighbours and opens FahongbaoActivity.newInstance with conversationId and the context hash. The low-balance prompt is presumably already handled inside that activity.

The edge case that matters is tapping the same received packet twice. It must credit exactly once, and both taps must still show the result dialog. Another is a send that exceeds the balance. It must leave the balance untouched and show ChongzhiTipDialogFragment.

The test should do the following. Seed balances of 100 and 50. Have the other user send 20 coins, then tap that message twice, each time expecting the AppTipDialogFragment text "领取成功，20金币已存入余额". Then assert the balances are 120 and 30. Next, send 30 through the toolbar: wait for the send activity to finish and for a redPacketInfo message to the other user to exist, check the balance is 90, and check that "[金币] 30金币" appears in the chat. Finally, try to send 1000 and expect the top-up dialog, with the balance still at 90.